The follow callbacks on ComboInteractor require a non-null article, progress bar and focus layout. Callers that lack one of these cannot report a follow result, so views never learn that a follow succeeded or failed. These callbacks need to accept missing values.

ComboInteractor declares onFollowSuccess with non-null Article, ProgressBar and LinearLayout parameters and a nullable position. onFollowFailed likewise requires a non-null ProgressBar and LinearLayout. The doc comment already says the progress bar and focus layout come back with both results. In practice the presenter probably holds these through references that can be gone by the time the follow response arrives. The non-null signatures then force a `!!` or a dropped callback. I am making article nullable in onFollowSuccess, and progress and llFocus nullable in both methods. I am keeping response, msg and position as they are. Other interactors in this round get the same loosening for their follow holders and views.

Every implementer of ComboInteractor has to update its overrides and handle null. When the views are null it should skip UI work but still apply the follow state. Callers need a look to confirm they pass the values through. A test should call both callbacks with nulls and check that nothing crashes and the follow status still updates.